When the Samsung Pay screen is recreated, for example after a rotation, it asks Samsung Pay for a token and starts the payment again, even though the payment from the first view is still running. The recreated screen should carry on with that payment instead of charging or prompting the user a second time.

In SamsungPayFragment's view setup, the fragment attaches observers for errorResponse, successLiveData and errorLiveData, then calls viewModel.initiatePayment with SamsungPayWallet.requestToken(configDetails.amount, configDetails.currencyCode). It does this unconditionally. A configuration change rebuilds the view while the ViewModel probably survives, so the same payment is started twice. Guarding the call with savedInstanceState == null means only the first creation starts the payment. A recreated view just re-observes the kept ViewModel, which should deliver whatever the running payment posts. I prefer this over a "started" flag in the ViewModel because it matches what I'm doing in TokenizationFragment and ApmsFragment.

The edge case is process death. Saved state comes back but the ViewModel is new, so nothing restarts the payment. I'll flag that rather than assume it's handled. A test should recreate the fragment and check that initiatePayment runs only once.